The generated binding classes no longer match the current base types. They still override methods that take BaseViewModel, and they read observable state by reaching into the internal mValue field. They should follow the current view-model base type and the public observable accessors so they compile against the data-binding API and keep working.

In AppBarLayoutBinding, the K override takes a BaseViewModel and casts it to SettingsLoadViewModel. The title is read straight from state.mValue after updateRegistration(0, state). The view-model base type in use is now BaseViewModel2, so an override with the old parameter type probably no longer overrides anything. Reading mValue depends on a field rather than the public contract of ObservableField. I change the parameter to BaseViewModel2 and read the title through state.get(). The cast to String and the null check on state stay as they are.

The same migration runs through the sibling bindings. Their setViewModel and K overrides change, along with static calls like showInfo and onFieldChange, which now takes Object. I also add the TextViewBindingAdapter import used by the binding code here. A test should confirm that setting a SettingsLoadViewModel through K returns true. It should also check that the title text follows updates to the observed field, and that a null field gives a null title.